On the footprint bar screens, zooming the map in past city level does not switch to the individual points of the area. The map keeps showing only the city nodes, even though the screen has a loaded node set whose track could supply those points. Area-by-area point loading should happen on the screen's own map when the user zooms in. When the screen draws its own nodes, the camera should still fit them.

Right now AbstractFootBarActivity hands a node set to startPoiPlayLogic, which stores it and feeds the POI player. Nothing ever calls setupPolymerization on the screen's footBarMapManager, so the activity's map manager never loads points by area. The existing this-year test only passes because it builds its own FootBarMapManagerImpl over the same map view and wires the track loader itself. That hides the fact that the real screen never does this. I'll call footBarMapManager.setupPolymerization(createTrackLoader()) inside startPoiPlayLogic, since that is where the current node set becomes known. Once area loading is active, the camera logic may stop fitting the screen's own nodes. So drawMarkerOnMap should call forceIncludeLatLngBounds before drawMarker, so the screen's loaded nodes are always framed. I still need to check whether setupPolymerization can run more than once when the node set changes, for example after a journey edit. If it registers listeners, repeated calls could stack them up.

The test should drive the real screen only, with no side manager. After the single city marker appears, it moves the map's camera to zoom 12 at the track point. It then waits until the first marker's object is a TravelPoi and not a CityNode, and asserts exactly one marker. That checks that past zoom 10 the screen's own manager swaps the cities for the area's points. It also checks that the swap replaces the city marker and does not add a second one.